The trade screen's view model no longer builds against the updated trade model. A trade's id now appears to be an Int rather than a Long, and its swapped-formations collection is probably exposed as a reassignable read-only list rather than a mutable one. The trades logic needs to be brought in line so the app compiles and trades behave as before.

Right now the code compares `it.id == 0L` in both `checkTradesAvailable` and `getTradesList`. That comparison is how an unsaved trade is spotted: id 0 means it is not yet stored on the server. If `TradeClassic.id` is now an Int, Kotlin rejects `==` between Int and Long, so both filters have to compare against `0`. The meaning stays the same. Only slots with `canTrade` set and id 0 count as pending, and `checkTradesAvailable` still drops the first `team.weekTradesLeft` of them before disabling the rest.

The other break is `swapFormations`. The code calls `.clear()` when it resets a trade and `.add(lineup.formation)` when it records a swap. Both need a mutable list. If the field is now probably a `var` of read-only `List` type, the reset should assign a fresh `ArrayList()` and the swap should use `+=`, which builds a new list and assigns it back. `swapPlayers.add` is left as is, so that field probably keeps its mutable type, which is worth a quick check. One edge case is that anything holding a reference to the old `swapFormations` list will not see the new one. `rollbackSwapPlayer` should read the property fresh rather than caching it, and that still needs a look. A test should confirm that a swap followed by a reset leaves `swapFormations` empty, and that `getTradesList` still returns only open trades with id 0.